When a banner is given several pipe-separated ad ids and targets, and an earlier id has no image on disk, a later id's image is shown instead. Nothing checks that tapping that banner reports the id and target of the image actually shown rather than the first entry. We want this case covered so a mismatched click destination cannot slip in unnoticed.

displayBanner on AppSession takes pipe-separated ids and targets ("b1|b2", "egcf://a|egcf://b") and probably walks them looking for a stored image under the pictures directory's ads folder. If b1 has nothing there, b2's image is used. The click callback passed to bindBanner receives an id and a target. The risk is that the click handler is wired from the first entry, or from an index that is not the one whose image was picked, so a user tapping b2's picture ends up at egcf://a. I still need to look at how AppSession picks the entry and whether the same index feeds both the image and the click handler. No production code changes with this work, so the test is here to pin down the current pairing.

The test writes only ads/b2_a.png through StorageManager, so b1 has no image, and then calls loadConfigs. It builds a real BannerView on the Robolectric application and records the callback arguments in an array. It calls displayBanner with both entries, triggers performClick, and asserts the callback got "b2" and "egcf://b". Checking both values catches a half-fixed pairing where only one of them follows the shown image.